The FavoritesSource interface declares its three methods as returning io.reactivex.p_2. That type name is unclear, and callers cannot treat the results as ordinary RxJava observables. The signatures should use the standard Observable type, consistent with the other repository interfaces and their implementations, so callers can read and compose the streams normally.

Today addFavorite returns a raw io.reactivex.p_2, and fetchFavoriteSymbols and fetchFavorites return p_2 wrapped around ResponseWrapper lists. The name p_2 says nothing about what the type is. The same reference appears in the implementing class OptionalSymbolsApiImpl, in TradeApi, in AssetsRepository and in DynamicConfigRepository. OptionalSymbolsApiImpl has to move to io.reactivex.Observable together with this interface, or its overrides will stop matching. I am changing the return types only. The nullability annotations, the raw type on addFavorite and the generic arguments all stay as they are, so callers and the Kotlin overrides (Observable<*>? for addFavorite) still line up.

An alias or wrapper that hides p_2 would leave two names for the same thing, so I use the standard type directly. Other references to p_2 in files I have not touched probably still exist and need a search. The main check is that the module compiles, with OptionalSymbolsApiImpl overriding all three methods against the new signatures.